When several tests run in the same process, file sharing through FileProvider breaks after the first test. Each test sets up fresh storage folders, but FileProvider still serves paths from the roots of an earlier test. Every test should see its own storage.

Right now setUpDevice starts ShopServer, points ShadowEnvironment at the external storage directory and creates the Downloads and Pictures folders. Robolectric probably hands each test a new storage location. FileProvider, though, keeps a static cache of resolved path strategies in its private field sCache, and the cache outlives a single test. Any later test that builds a content URI probably resolves against an earlier test's roots. URI building then fails or points at folders that no longer exist, so the results depend on test order.

I am clearing that map in setUpDevice right after ShopServer starts, before the folders are set up, so the first lookup in each test rebuilds from the current roots. Reflection is the only way in, since FileProvider offers no public reset. The cost is that a rename of the field in a future androidx version makes setup throw instead of failing quietly. Locking on the map is probably unnecessary because the tests run on one thread. To pin this down, two tests in one run should each share a file through FileProvider, and the second should still resolve under its own storage.